Trades between players currently leave no trace on the server. When a trade completes, fails because items changed, or is cancelled, operators have nothing to go on afterwards. They cannot tell who traded with whom, which items moved, or whether anything was dropped on the ground because an inventory was full. Server owners want every step of a trade recorded: request, accept, decline, start, ready, per-item transfer, outcome and duration. They also want to be able to turn off the instruction text that each player sees when the trade window opens, since on busy servers it is noise.

Right now `TradingSystem` talks only to the players. `openTradeGUI` always sends the "Trading with" line and then the instructions component to both players. `setPlayerReady` flips the flags and takes snapshots. `executeTrade` compares snapshots and either aborts with "Items were modified during trade" or calls the transfer routine, then reports the slot counts to each side. The request, accept, decline and cancel methods do their map bookkeeping and send chat messages. None of this reaches a log, so a disputed trade cannot be reconstructed afterwards.

I want one logging helper class that the trading code calls at each meaningful point. Scattering raw logger calls with hand-built strings would be harder to keep consistent. The lifecycle calls are simple: after a request is stored in `pendingRequests`, after it is removed on accept or decline, once both `activeTrades` entries exist, and before `closeTrade` in the cancel path with a plain reason. I considered logging the outcome inside `closeTrade`, since every end path goes through it. But `closeTrade` cannot tell success from the snapshot mismatch from an exception, so the summary has to be written at each call site, with a success flag passed in.

For the summary I need a duration. A final `startTime` field set when the `TradeSession` is constructed is enough, and I subtract it from the current time in the three terminal paths: the snapshot mismatch, normal completion, and the catch block. The catch block should also record the exception text. `String.valueOf(e)` avoids a null message turning into a crash inside the error handler. For completion I pass the two slot counts. The order needs care, because `item2Count` is what player1 receives and `item1Count` is what player2 receives. I need to check that this matches how the helper labels its arguments.

The ready log is more useful with the number of non-empty slots the player has offered. That means scanning the nine slots starting at `TradeContainer.P1_TRADE_START` or `P2_TRADE_START`, depending on which player it is. That matches the nine-slot loop the transfer code already uses.

The per-item transfer log has two subtleties. First, whether the item landed in the inventory or was dropped matters, so I store the result of `getInventory().add(copy)` in a variable rather than testing it inline. Second, `add` can shrink the stack it receives. That is why I log the original container stack `item`, which is untouched because only `copy` is handed over, and I log it before the slot is set to empty, so the logged count is the full offered amount.

The instructions toggle is a config check around the two instruction sends. The "Trading with" lines stay unconditional. I still need to confirm that the config exposes the boolean and that it defaults to showing instructions, so nothing changes for existing servers.

Tests should confirm that logging does not alter trade behaviour. The trade scenario now has Alice offering two stacks. The expected results are "You received 1 items and gave 2" for Alice, the mirrored message for Bob, and both items arriving in the right hotbar slots. A stats test should show completed trades and cancels counted per player, with a cancel by Bob counted separately from the earlier completed trade. A config test should write the toml with instructions disabled and check that the instruction text is absent while "Trading with" still appears.